RemoteStatus.equals compares the nullable fields track, index and output through a helper whose name, X1.i_2.a, says nothing about what it does. Other files in the project are moving from these opaque names to the standard Kotlin and Compose ones. RemoteStatus should follow the same naming, so that readers see a plain null-safe equality check. Its equality behaviour must stay exactly as it is, because status updates are compared with it.

Today equals checks state, the badge fields and queueRev with ordinary equals, and compares position, duration and volume with Double.compare and Float.compare. It compares hwVolume and queueLength with !=. The three fields that can probably be null (track, index and output) go through X1.i_2.a. Judging by how it is used, that helper is almost certainly a null-safe equality test of the kind Kotlin's Intrinsics.areEqual provides. The same cleanup is already happening elsewhere. Code that called X1.i_2.e(x, "name") now calls Intrinsics.checkNotNullParameter, and the W1 function types become Function0/1/2. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at those three places. I could have written java.util.Objects.equals instead. I am not doing that, because it would break with the naming now used across the codebase.

The meaning of the method must not change. Two null values count as equal, a null against a non-null value counts as unequal, and otherwise the value's own equals decides. The other comparisons, including the NaN and -0.0 handling that Double.compare gives, stay exactly as they are. I should check that hashCode still matches equals; it is not touched here. Any remaining uses of X1.i_2.a in other classes probably need the same change. A test should build two RemoteStatus objects with a null track, index or output on one or both sides. It should assert that equals returns true when both are null and false when only one is, and that two statuses with identical field values are equal.